BiblePlayerVM republishes the player state through a method with the unclear name qNca, so no reader can tell from the call what it does. Publishing should go through the ordinary setValue, as elsewhere in the project, so the code is readable and consistent. Observers must still get the same updates for play mode, the current chapter, the start page, the locked flag and progress.

Each callback in BiblePlayerVM follows the same pattern. If playerState.getValue() is not null, it takes the current ChapterDisplay, changes it in place (chapter and locked, startPage, locked from isPlaying, or title, level and wordCount from progress), and hands that same instance back through qNca. The play-mode path first persists the mode through DailyAppUserInfo.playModeDelegate and then republishes. The logic is fine. What hurts is the opaque publish call. setValue is already used on these holders in nearby code, such as devotion.title, so I am switching the playerState calls to setValue rather than wrapping or renaming qNca. Related call sites change along with this one, including AmenBiblePlayerAct's vm.playerState call. A few holders in other classes, such as shareText and verse, still call qNca and need a separate look.

The risk is meaning. If qNca was really a posting variant, setValue would now deliver synchronously and might require the main thread. The playback and progress callbacks probably run there, but I need to confirm which thread calls them. Because the same mutated object is republished, observers must not rely on getting a new instance. A test should check that an observer sees the updated fields after each callback. It should also check that the persisted play mode is already readable when the state arrives, and that nothing is published while getValue() is null.